Track screens pass results and launch states to each other as bare integers: 10, 11 and 45 for results, 1 and 2 for the STATE extra. Readers can't tell what each means, and the sender and receivers can drift apart. Each value should be a single named value that every screen refers to.

In TrackActivity.onActivityResult, a result of 10 or 11 from REQUEST_SETTING is passed back unchanged with setResult and the screen finishes. ZuMapActivity checks the same 10 and 11 to drop the cached track and clear cacheIt, and it reads 45 as "replace and redraw the track". The list screens launch TrackActivity with STATE 2, and ZuMapActivity launches it with STATE 1. Only the comments say what these numbers mean. I'm naming them where they come from: end and delete as RESULT_END_TRACK and RESULT_DEL_TRACK on TrackDialogActivity, which probably produces them, and the update result and the preview and view states on TrackActivity. That beats a separate constants class, because each owner holds its own contract.

The numeric values must stay 10, 11, 45, 1 and 2, so behaviour is unchanged. I still need to check that TrackDialogActivity actually sets these codes, and grep for any remaining literal uses. A test should confirm that an end or delete result from settings reaches ZuMapActivity and clears the cache.